The pickup points contract declares getPickupPoints as returning `io.reactivex.h`. That is an unclear name, so readers and implementers cannot tell which reactive type they get. The method should return the standard RxJava Single, the same as the other marketplace service interfaces, so the code reads clearly and stays consistent.

In MktPickupPointsContract, getPickupPoints(String postalCode, int type) is declared to return `h<GetPickupPointsResult>`, imported as `io.reactivex.h`. The name says nothing about the stream's shape. This is a single request that yields one GetPickupPointsResult, so the honest type is `io.reactivex.Single`. I am renaming the same unclear type across the marketplace interfaces: the cart, order, product sheet, express purchase and payment confirmation contracts and the Retrofit services. In MktCartContract, `io.reactivex.b` becomes Completable in the same way. So here I only switch the import to `io.reactivex.Single` and change the return type. The signature and the parameter semantics stay the same, including type defaulting to 1.

I do not plan to wrap or adapt the result. If `h` really is Single, only the name changes. Any implementer of this interface, probably an interactor that calls CartServiceRetrofit, must now declare Single as well. Presenters that subscribe to it need a look, though they should compile unchanged. Checking that the project compiles, plus the existing presenter tests, should be enough.